News thumbnails, gallery images and video sources in the app are loaded straight from hard-coded media hosts. We need every media URL the app loads to pass through one central network configuration, so the hosts can be redirected in one place instead of editing each screen.

Right now NewsEntryItem builds its image URL by prefixing the entry's image name with a fixed media host and running it through ImageUrlHelper.appendSizeSuffix before handing it to Glide. A similar pattern, with slightly different hosts and with the suffix applied before the prefix, after it, or not at all, is repeated in the gallery adapters and in AudioVideoActivity for its preview image, while the video URI is parsed straight from its url. Since each spot builds its own string, there is no single place to change where media is fetched from.

I'll put the host redirection in NetworkSetup.rewrite and wrap the final URL in each caller, after the suffix is applied, so the suffix logic stays as it is. I'm not folding this into ImageUrlHelper because the video URI doesn't go through it. AudioVideoActivity's url can be null, and that case goes into a try/catch that reports through an error dialog. So rewrite probably has to handle null or leave it for Uri.parse to fail on as before. A test should check that rewrite maps each known host and leaves other URLs unchanged.